The return-flow test for a delivered order never exercises the return-reason picker. It writes "Does not fit" straight into the reason field because the picker's rows used to measure only 19 px and could not be tapped. So the test does not prove that a user can open the picker and choose a reason, and that the chosen reason reaches the server. The test should drive the return the way a user does: tap the reason field, pick the first offered reason, and check that the stored return request carries that reason.

Today the test signs in, opens the order details and taps the return button. It waits for tvReason, then casts it to a TextView and sets "Does not fit" on it directly. It then taps through btnProcessReturn and the refund options, and asserts that the server's order line is "returned" with reason "Does not fit" and tracking id RET-104. The comment gives the reason for the shortcut: the picker rows were 19 px (issue 26). That probably came from Robolectric's default graphics mode, where text is not measured as it would be drawn, so the rows had no realistic size for a tap to land on.

I am putting @GraphicsMode(NATIVE) on this one test so text gets real measurements and the reason rows get a real size. I could switch the whole class, but that would slow or change every other test for no benefit; only this test needs tappable rows. With that in place, the test taps tvReason and takes the dialog from ShadowDialog.getLatestDialog(). It finds the list by recyclerView_settings and taps the settingsName view of the first child row. That is the same path a user takes, so a broken picker adapter or click listener now fails the test.

Picking the first row means the expected reason comes from the picker's list, not from a string the test writes. The assertion therefore becomes "Item not as described", which is probably the first entry in the reasons list; I should confirm that against the adapter's data before relying on it. Once the manual write is gone, the TextView import is unused and goes, and ShadowDialog is imported. The checks on the "returned" status and RET-104 stay as they are. Together they pin down that the picked reason, not a hard-coded one, is stored in return_request.